On the book page, two actions break when data is missing. If the gift-count box in the reward dialog is left empty, pressing plus or sending the reward fails instead of treating the empty box as one gift, as the shown total already does. And tapping "向作者提问" before the coin balance has loaded does not fail cleanly. The question action should tell the user "未获取到御币余额" and stay closed.

In BookContentActivity the reward dialog's send handler reads et_GiveInput and passes the trimmed text straight to Integer.parseInt, then multiplies by dashangYB. An empty box throws instead of sending. The plus button has no cap and adds one to whatever is in the box, so it probably fails the same way on an empty box. The class comment says asking a question depends on yubiBean already having arrived, so if the balance request fails, tapping "向作者提问" probably hits a null. The fix in the activity treats an empty count as 1 in both handlers, which matches the total already shown. Asking a question checks for yubiBean and shows a toast when it is absent.

The tests in BookPageTest have to pin both paths down. For the question, I sign in, open "山海行记", then clear the cookie jar in App before the page loads, so the balance request fails. I wait for the chapter "第三章 夜雨" so the rest of the page has arrived, tap "向作者提问" and expect the toast "未获取到御币余额". In the existing reward test, once the gift list shows "鲜花", I empty et_GiveInput, press tv_addGive and expect "2". Then I empty the box again and send, expecting "打赏成功", which shows an empty box now counts as one gift.